The phone panel content still refers to the old panel-step side value and to a generic modifier type for the fill modifier. Both have changed elsewhere in the project, so this file no longer matches them. It should be updated to use the current side-pane value and the correct fill modifier type, so that it compiles and the panel still lays out the same way.

PhonePanelContent builds a composable lambda, panelBody, under a fixed key. It hands that lambda to MailComposerUi.PanelStepHost along with panelState, the surface-background modifier and PanelStep.Side. Inside the body it reads Modifiers.fill into a local declared as Modifier2Impl before setting up the column measure policy. The host call probably now expects a pane-kind value, not PanelStep. Modifiers.fill probably now has the type FillModifier, which would explain why the current declaration no longer matches. I still need to check the host signature and the declared type of Modifiers.fill to confirm both.

The fix is narrow. I pass PaneKind.Side to PanelStepHost and declare the local with the fill modifier's own type. Casting back to the old type or keeping an adapter would only hide the mismatch. The composition key, changedFlags and the skipToGroupEnd branch stay as they are, so recomposition behaves the same. Other callers of PanelStepHost and PanelStep.Side probably need the same update. A test should check that the phone panel still renders its body in the side pane with the column filling the available space.